The ad config parser mangles element text whenever the SAX parser delivers it in more than one chunk. This can happen with long values or entities such as &amp;. Each chunk becomes its own entry, so the image, package, name and caption lists drift out of line and offers get mismatched fields. Each element should produce exactly one complete value.

Right now `characters` adds a new string to `images`, `packages`, `names` or `captions` every time it is called while the matching flag is set. SAX gives no promise that an element's text arrives in a single call. A split caption therefore yields two entries. Lists that are probably read side by side by index then fall out of step. The fix is to tie each entry to its start tag. `startElement` adds an empty string when the element opens, and `characters` appends each chunk to the last entry in that list.

I prefer this to buffering in a StringBuilder and flushing in `endElement`, because `endElement` already clears the flags and that way needs extra state per element. A useful side effect is that an empty element such as a bare caption still yields an entry, so the counts stay aligned. The existing rule that only the first active flag gets the text stays as it is. A test should feed text split across calls, an entity in a name, and an empty element, then check that the list sizes match and that each value is whole.